The cycle settings response model maps its JSON keys through an annotation with an unclear name, c_2, imported from Na, unlike the standard annotation the JSON mapper understands. It should declare its field names with Gson's standard annotation, matching other response models, so the keys stay readable and keep being honoured.

Today CycleSettingsResponse marks each property with c_2 and the wire key: "frequency", "cycleDaysLeft", "cycleResetDate" and "predicted". Nobody can tell from the name what c_2 is, and it is probably worth checking that the parser honours it at all. Other models in this change use c_2 or JsonFieldName from several packages, so I am moving all of them onto Gson's SerializedName in one pass rather than wrapping or aliasing the odd import. I keep each key string exactly as it is. The one that matters most is isPredicted, whose property name differs from its "predicted" key.

I am leaving the annotation placement and the defaults alone. Every constructor parameter has a default, including Int.MIN_VALUE for cycleDaysLeft. Kotlin should therefore give the class a no-arg constructor, and absent keys should probably keep those defaults. The remaining c_2 usages in other files still need a look. A test should parse JSON containing "predicted" and the other keys and check that each lands in the right property. It should also check that missing keys leave the defaults in place.